Issue 57 says that picking a language on the language screen should make the app's texts appear in that language once the splash has run again. That covers the client map home, the drawer, and the settings hub the drawer opens. Picking English should bring the English texts back. Nothing checks this flow from start to end today, so a regression could leave the main screen, drawer or hub in the old language without anyone noticing. The wanted outcome is a test in the settings rows screen tests that pins this behaviour down for Russian and then for English.

The existing tests in this class already drive the hub. One of them sets language2 through a row and reads it back from `component.settings()`, but nothing follows a language pick through the restart that re-creates the main screen. A pick probably triggers the splash again, and the splash then puts a new MainFragment in `R.id.navigationContainer`. So the check has to wait for a MainFragment that is not the old `main` instance before it reads anything. Reading the old one would pass trivially or would read stale text. I will reassign `main` inside the await so later tests in the class keep using the live fragment.

For each language I use one helper call with the row title resource and the two expected strings: "Куда едем?" and "Настройки" for Russian, "Where to?" and "Settings" for English. Running Russian first and then English also checks that the switch goes back, which the issue asks for. The helper clicks `R.id.languageButton`. It then waits for LanguageFragment to have its list populated with exactly 3 children before clicking, because clicking a row before binding would miss. To check the map home I collect the text of every shown TextView under the main view recursively and require `whereTo` among them, with `top()` a ClientMapScreen. I use the text itself, not a view id, because the point is what the user sees.

For the drawer I gather the row texts from `SignedIn.drawerRows` and assert that the settings label is present. I print the list on failure so a wrong language is easy to diagnose. After that I open the SETTINGS drawer item, expect a ProfileFragment, and compare the toolbar title once the view exists. This test leaves the app in English with the hub open. Whether that hurts later tests probably depends on their setup, which still needs a look.